The list adapter for self-tests names the recycled-row parameter of `getView` `contentView`, whereas the Android convention and the framework signature call it `convertView`. Someone reading it can take it for a content or root view rather than a row being reused, which makes the recycling logic harder to follow. I want the parameter to use the standard name throughout `getView`, with no change in behaviour, so this adapter reads like the others in the project that are being tidied.

Right now `getView` in `SelfTestsAdapter` takes a parameter called `contentView`. When it is null, the method inflates `R.layout.lvitem_selftests`, fills a `ViewHolder` with the logo, level, title, content and count views, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. After that it binds the row data and returns the same variable. The logic is the usual view-holder recycling pattern, so nothing is broken. The only problem is that the name hides that this is the recycled row handed in by the `ListView`. Android names it `convertView`, and anyone who knows the framework looks for that name.

The fix is a plain rename of the parameter and every use of it inside the method, including the null check, the reassignment after inflation, the `findViewById` calls, `setTag`/`getTag`, and the return. I am not renaming the `ViewHolder` fields or the odd spacing in ids like `R.id. iv_lvitem_selftests_logo`. Those would widen the change for no gain, and the layout ids themselves have to stay as they are. A parameter name is local to the method, so callers and overriding behaviour are unaffected. The companion cleanups in other files, `context2` to `context` and `mSuccess` to `success`, are the same kind of naming change.

Since behaviour must be identical, the test I care about is that the list still shows the same rows. Recycled rows should still reuse their holder rather than re-inflating. The rank-badge branch should still hide the badge on rows past the first three.